When reporting a question about a charging pile, the report screen cannot yet send the photos the user has uploaded. It also must create the save request before it knows the question type. Pile reports should carry their uploaded photo addresses, so they are saved with the question and not dropped.

Today the question save loader takes the type in its only constructor, which puts it into the "type" request parameter. The pile parameters set only name, content, s_code and p_code. The photo list goes into an "image" parameter as a JSON array string, but only through the other question method (probably addOtherQuestParams), which loops by index. The pile report screen picks its type later and needs to attach its uploaded URLs on their own. So I add a no-argument constructor and a separate way to set the type afterwards. I also add a pile overload that sends just the image list, built as the same JSON array string so the server sees one format for both kinds of question. I prefer that over calling the other-question method, which probably sets unrelated fields. An empty list still sends "[]", but a null list would throw.

Elsewhere, PhotoSelection.uploadedUrls becomes the same list as ImageUrls.imgeUrls, so the screen can pass the uploaded addresses directly. The screen itself still needs a look, because it must set the type before sending. A test should check that "type" appears when it is set late. It should also check that "image" is a JSON array of the URLs in order.